Opening an SD card video from the first SD message list does nothing useful. That list passes no extra data, so the navigation string ends in an empty path segment, and this matches no destination in the nav graph. The SD image screen has the same risk. An extra value that contains characters with meaning in a URL can also break the route. SD video and image screens should open whether or not extra data is given, and any extra text should arrive at the screen unchanged.

Right now `SDVideo` and `SdImage` put `{extra}` as the last path segment. `navigateSDVideo` defaults `extra` to "" and does a plain string replace. A caller that leaves it out ends up with a route like ".../{local}/", and the navigation route matching probably doesn't map an empty segment to a required path argument. So the navigation fails. A comment on `navigateSDVideo` already warns about this. The v1 SD list calls `navigateSDVideo` with no extra, so it hits the problem every time. The v2 list passes `action.extras`, and whether those can be empty still needs a check.

I'm moving `extra` to a query argument, "?extra={extra}", on both routes. Query arguments may be absent or empty and still match, which is exactly what an optional value needs. Making callers pass a dummy placeholder would just push the bug onto every call site. I'm also running the extra value through `Uri.encode` in both builders. Then characters like '/', '?', '&', '=' or spaces in the extra can't split the route or cut the query short, the same way the cloud screens already encode their Base64 args. The stale warning comment goes away because it no longer holds.

The destinations that read `extra` probably need a look: the navArgument should be nullable or have a default, so that a missing extra doesn't crash the screen. A test should check that `navigateSDVideo` with the default extra resolves to the SDVideo destination. It should also check that an extra with reserved characters reaches the screen unchanged, and that `SdImage` behaves the same way.